Several screens each keep their own boolean that records whether the activity has been destroyed, only so that a background task's completion skips dialog work afterwards. This duplicates state the platform already tracks. The guard should rely on the activity's own lifecycle state instead, with unchanged behaviour.

Right now each of these activities declares a private `activityDestroyed` field. `onDestroy` sets it to true before it dismisses `dialog_loading`, and the `onPostExecute` of the AsyncTask returns early when the flag is set, so it never cancels dialogs or opens the result dialog on a dead activity. `Activity.isDestroyed()` already answers the same question. Swapping it in removes the field and the assignment in every class, including the two tasks in `IncidentDetails` and `ServiceRequestDetails`. I'm not using `isFinishing()` because it becomes true as soon as `finish()` is called, while the activity is still alive. That would skip cancelling the loading dialog too early.

`isDestroyed()` needs API 17, so I still need to check the project's minSdk. The `onDestroy` dismissal stays as it is. A test should destroy the activity while a task is running and confirm that `onPostExecute` returns without touching any dialog. It should also confirm that the normal path still cancels `dialog_loading`.